The phrase tagger's dictionary loading does not skip blank lines. After trimming, an empty line passes the comment check and gets treated as an entry. This yields a spurious empty-key phrase that can match or tag nothing meaningful. Blank lines, like lines starting with "#", should be ignored.

In DictBasedPhraseTagger both dictionary readers trim each line and then test `!startsWith("#") || length() == 0`. For an empty line, `startsWith("#")` is already false, so the first disjunct is true and the whole condition holds. The `length() == 0` clause never changes the outcome. It reads as if someone meant "not a comment and not empty" and wrote the inverse. The result is that blank lines, including trailing ones in a file, enter the dictionary as empty keys. In the tab-column reader they may also hit the column-count logic with an empty first field.

I fix both places the same way: not a comment and length greater than zero. Trimming runs before the check, so whitespace-only lines count as empty too. Comments are still skipped, and non-empty lines behave as before. A test should load a dictionary with blank and whitespace-only lines and assert that no empty key is recorded and real entries still tag.